The champs list of a feed shows only each champ's name and game count. It should look like the main champs list: a picture, popular and new marks, country, sub-champs listed under their champ, and a favourite star. The server's champ fields need to reach the app.

Today FeedItemResponse parses only id, name, count and sportId. Any other field the server sends for a champ is dropped, so the interactor's toItem can build nothing richer than a name and a count. The feed adapter is moving to the shared champs adapter. Its rows want an image, popular and new flags, country id and name, and nested sub-champs, so the response has to carry them. I am adding image, popular, new, countryId, countryName and subChamps. subChamps is a list of FeedItemResponse itself, because a group or stage has the same shape as a champ. That lets toItem map it recursively.

Every new field gets a default: null for strings and the list, false for flags, 0 for countryId. Sport items and older payloads will lack these fields. Probably Gson skips Kotlin constructor defaults, so the mapping must still handle nulls with orEmpty. A test should parse a champ that has nested subChamps and one that has none of the new fields. Both should map without errors.